In the college list, a recycled row keeps stale data from the item it showed before. If an item has no address, the previous item's address stays visible. If it has no time, the previous time stays. A priced item may keep the free item's price colour. Each row should show only its own item's data.

The adapter's getView reuses the holder but updates some fields only conditionally. addressView is made visible and filled only when getPhone() is non-empty and not the string "null", and nothing ever hides it again. timeView gets text only when getSpeaker() is non-empty. When a row is recycled for an item without those values, the old address and time show through. The money view has the same problem: the priced branch sets only the text. The other branch probably sets its own colour, so a row that was free before likely keeps that colour. I need to check that branch to be sure.

The simplest fix is to give every conditional an else branch that resets the view. Address goes to GONE rather than INVISIBLE, so the row collapses as it does for an item that never had an address. Time becomes an empty string, and the priced branch sets the text colour explicitly to R.color.black. I am not resetting everything at the top of getView, so each view's default stays next to its own condition. The test should recycle a filled row into getView for an item with no place or date. It should then assert that the address view is GONE and the time text is empty.